The column header reads its top padding from a generic `padding` value in the theme's dimensions. Other screens in the app now use a dedicated page-top spacing. The header should use that same spacing, so it lines up with those screens and the theme can tune it in one place.

Right now ColumnHeaderContent pads Modifier.INSTANCE with `AppTheme.dimensions(composer).padding` and then lays out its row with Arrangement.Top and CenterVertically. That generic `padding` value is shared with whatever else reads it. The related screens are being moved onto one named field, `pageTopPadding`. SettingsContent switches to it from `contentSpacing` and SettingsContentRenderer from `topPadding`. If the header stays on `padding`, its spacing drifts from those pages whenever the theme changes one value and not the other.

So I switch only the dimension the header reads and leave the modifier call and the measure policy alone. I considered keeping `padding` and adjusting its value, but that would move every other consumer too. One thing needs checking: `b_2.i` may apply the value to all sides, not just the top. If so, the header's side and bottom insets now follow `pageTopPadding` as well, and I should see whether that is intended. A test should pin that the header's top inset equals the theme's `pageTopPadding`.